In the run-review comparison graphs, the steering wheel angle series meant to show the compare run loads the primary run's data instead. Both traces end up identical, so the comparison is useless. The steering series should come from the run being compared against.

LoadFloatSamplesRunnable runs queryFirst on the steering wheel adapter with fragment.fragment.runId. It then reads every tenth angle with its time relative to the first sample. The series it fills is the compare-run one, so the wrong run feeds it. The brake loader, LoadIntegerSamplesRunnable, has the same mistake, and the pedal loader uses a separate accelRunId. Each loader picks its own id, and that is how the mix-up happened. The fix is to query with fragment.fragment.compareRunId and update the class Javadoc so it says "compare run". I'm not adding another per-sensor id.

The sampling, the relative-time math and the cursor handling don't change. Some things still need checking. compareRunId must be set before this runnable is posted, and an empty compare run must be handled the same way the primary one already is. A test should load two runs with different steering data and assert that the loaded angles match the compare run, not runId.